The SMS queue sending screen no longer builds because it still calls shared helper routines by names they no longer have. This covers the conditional chooser, the duration text for the confirmation dialog, the credit check, the string split, and the send routine. Other screens are being moved to the same current names. This screen needs the same treatment so the project compiles again and sending works as before: the confirmation dialog shows counts, cost and estimated time, "view credit" opens the credit check, and sent and delivered callbacks still find the right queue row.

Right now this activity builds its confirmation dialog by walking the queue cursor. For each row it works out a part count as the ceiling of the message length over 69. It keeps the largest value in _max_part through _functions._iif and adds each part count to _partcount. It then appends a duration produced by _functions._format_duration from _smsdelay times _sms_count times _max_part times 1000. The "view credit" branch calls _functions._show_credit, and the send step calls _functions._send_sms. Both the sent and delivered handlers pull the row id out of the send code through _starter._str_func._split(...).Get(1).

The cause is that these calls point at names the functions module and the starter's string helper no longer expose. The sibling screens show where the names went. _iif became _chooseobject, and elsewhere its boolean condition is passed without an Object cast, so I pass _prt>_max_part directly. _check_credit became _checkcredit. _sendremotequery became _executeremotequery. The starter's database handles all became _sql. So I am not inventing an API. I am lining this caller up with the one the rest of the project already uses.

I could add thin wrappers under the old names in the functions module and leave the callers alone. That would keep two names for one routine and hide the next rename, and the other screens are already being edited to call the new names directly. Editing this caller keeps the whole project on one vocabulary. The mapping for this file is _iif to _chooseobject, _show_credit to _checkcredit, _send_sms to _sendsmsmessage, _format_duration to _tofarsi, and _str_func._split to _str_func.split. The last one drops the leading underscore, which is unusual, so I need to confirm the helper really exposes a method spelled that way.

The duration line needs a look of its own. Handing a millisecond count to something called _tofarsi may only convert digits rather than turn the number into hours and minutes. I need to check what it returns, so the "مدت زمان ارسال" line still reads as a duration and not as a raw number. I also need to check that _chooseobject returns an Object that BA.ObjectToNumber accepts, and that _checkcredit, like the old credit call, is something the resumable sub can safely follow with its return.

Some behaviour stays the same. The split still takes element 1 of the send code split on "-". A code with no dash would still fail at that Get. The send code is still built as _send_code plus "-" plus the cursor's GetString(""), and the SQL updates in both handlers are unchanged. The other screens need the matching renames, which are in progress. Any screen not yet touched still needs a search for the old helper names, so none are left behind.

A test should first pin down that the project compiles. With a queue holding messages of several lengths, it should check that _max_part equals the largest per-message part count and that the dialog's part total and cost match. Choosing the negative button should reach the credit check. A sent or delivered broadcast carrying a send code like prefix-id should update exactly the row with that id. Finally the duration text should be readable for a known delay.